The generated page classes each name their constructor parameters differently. This one uses containingForm, outer, names and startPosInClass; its sibling pages use pFunn/pMamma/pResId or _Form/parentIt/pageIndex. The same four values (the form, the parent section, the name or names, and the start number) go under a different label in every file. That makes the pages hard to compare side by side and hard to review when attribute numbers change. I want every page constructor to use one shared set of parameter names, with no change in behaviour.

Both constructors of Page__BABM42__sid11 work correctly today. The single-name constructor passes a null String[] on to the array constructor, with a cast so the call is not ambiguous. It then wraps the name in this.name and sets firstAttrNo to 1666 and lastAttrNo to 1685. The array constructor calls super and fills ten subNode slots. Slots 0 to 5 hold plain Attr entries at 1666 to 1671. Slots 6 to 9 hold fields starting at 1672, 1674, 1679 and 1684. The trouble is only the names: containingForm, outer, names and startPosInClass say the same thing as the parameters in the other page classes, but in different words.

Several conventions already exist in the code, so I have to choose one. I'll use formRoot, parentSection, name and sid. A sibling page's buildRef already reads formRoot.attr, so formRoot is probably the field the base class keeps for the form. Using that name for the parameter makes the constructor read the same way as the rest of the class. The alternative is to make every other page match this file's containingForm/outer wording. That would keep two vocabularies alive, one for the constructor and one for the body, so I'll drop it. The int becomes sid to match the "sid" in the class names. I'm treating that as a naming choice only; I haven't checked what the base class does with the value.

Shadowing is the edge case to check. In the single-name constructor, the String parameter stays name, which shadows the field. The assignment must therefore stay this.name = new String[] {name}. That is already the form used here, and it is the form I'll bring to the sibling pages that currently assign to a bare name. In the array constructor, the String[] parameter also becomes name, but it is only handed to super, so the shadowing does no harm. Inside both constructors, a bare formRoot will now mean the parameter, not the field. Every Attr and Field built there gets the same form object that was passed to super, which is what the old containingForm did. The only difference would arise if super stored a different form than the one it was given, and that still needs a look in the base class.

The same rename belongs in every generated page: the other BABM42 sid pages, Page__BKBP002__sid11, Page__BAB422__sid11, and probably more. Each one has to keep its own attribute numbers, page number and field codes exactly as they are; only the parameter identifiers change. The explanatory comments about number ranges stay. I also need to check that no comment still names an old parameter.

The tests should pin down behaviour that must not move. Building a page through the single-name constructor should give a one-element name array, the expected first and last attribute numbers (1666 and 1685 here), and ten subNodes. Each subNode should point at this page as its parent and carry the same form object that was passed in. The array constructor with a null name should still pick the right overload and compile, and buildRef should run unchanged.